Study time for the external video link screen is reported inaccurately. The timer ticks right away when it starts. When any report request fails, including the start or end report, 30 seconds is taken off the watched time. Requests can also outlive the screen. Reported study time should be correct, and no work should continue after the screen closes.

Right now the timer start posts timerRunnable with a zero delay, so the first tick lands immediately and probably counts a second that hasn't passed. Every report subscription in reportStudyTime also drops its Disposable. If the activity is destroyed mid-request, the callbacks still run against a dead screen. The error handler subtracts 30 from lookTimeSecond whatever the type is. Only the periodic type 2 report represents a 30-second chunk that needs rolling back, so a failed report of any other type wrongly eats watched time.

I'll delay the first post by 1000 ms so each tick matches a real second. I'll wrap the subscription in disposables.add, since that composite already exists on this class or its base, and limit the rollback to type == 2, matching the success branch, which already checks type == 2. I still need to confirm that disposables is cleared in onDestroy. A test should cover two cases. When a non-2 report fails, lookTimeSecond must stay unchanged. When a type 2 report fails, lookTimeSecond must go down by 30.